Push notifications carry stale values over from earlier messages. If one message sets a button label, booking id or ride id, a later message that leaves that key out still shows the old label or uses the old id until the app process ends. Each message should get the defaults ("View", "Cancel", empty ids) when it omits these keys. Separately, the "mce" notification path should open the app's splash screen when tapped.

The parsing block already clears subj, url and messageType before it loops over mediaDatabundle. buttonText1, buttonText2, bookingId and rideId are static fields that are never cleared, though. The comment next to them says a value set by one message stays for later messages that omit the key. So a ride or booking notification can point at the wrong id or show a leftover label. I'll reset these four next to the existing resets, using "View" and "Cancel" for the buttons and empty strings for the ids, and update the comment to match. I'd rather do that than make the fields non-static, because other code probably reads the statics, and a per-message reset is the smallest fix that matches how the neighbouring fields are handled. I still need to check that "View"/"Cancel" match the defaults used wherever the fields are declared.

In the "mce" branch, I'll build intent as a new Intent for SplashActivity right after reading the message body, so the tap leads somewhere predictable. I need to check how that intent is used further down. Tests should send a message with button and id keys, then one without them, and check that the second gets the defaults. They should also check that an "mce" notification targets SplashActivity.